When the report-change confirm action sends its result back under "RESULT_QR_CODE", an unnecessary cast to Serializable can silently turn the device bean into a null extra. The result should always carry the bean itself, and the compiler should catch any type mismatch.

When selectCountState.value is above zero, the confirm action builds a ChangeReportDeviceBean from currentState.value, qrCode and list. It then passes the bean through `as? Serializable` before calling putExtra. The existing comment admits the risk: if the bean is not Serializable, the safe cast quietly yields null, and the caller receives an empty "RESULT_QR_CODE". The bean is probably Serializable already, so the cast does nothing. It also hides a real failure mode. Passing the bean straight to putExtra lets overload resolution check the type at compile time. If the bean ever stops being Serializable or Parcelable, the build breaks instead of the screen returning nothing. That is why I drop the cast rather than keep it or add a null check.

The java.io.Serializable import becomes unused, so it goes too, and the comment no longer needs to mention the null-extra case. The note that reportType may be null still applies, and the zero-selection branch, which shows only a toast, stays as it is. A test should confirm two things. With a selection, upPressWithOk gets an Intent whose "RESULT_QR_CODE" extra is a non-null bean carrying the expected type, qrCode and list. With nothing selected, no result is sent.